When a user's targets come back empty, the enrolled-exams cache in NordaRelRepo keeps whatever it held before, so getEnrolledExams can return stale exams from an earlier response. When no targets come back, the cache should be cleared and getEnrolledExams should return null.

Right now enrolledExams is assigned only inside the branch that runs when yourTargetsResponse has non-empty targets. In that branch each target is marked enrolled in place, and then appendViewAll(3, itemsList) is called, which reads the cache. If a later response has no targets, that branch is skipped and the field keeps the earlier list. A caller of getEnrolledExams then sees exams the user is no longer enrolled in. The comment above the assignment even notes that stale data or null may be returned.

The fix is an else branch that sets enrolledExams to null, and the comment is updated to describe that. I'm leaving the non-empty path and the order of appendViewAll as they are. A test should load targets, then load an empty targets response, and check that getEnrolledExams returns null. It should also cover the first-ever empty response.